The stored login tokens cannot be saved, read, updated or cleared. The auth DAO sends every statement to a table named `UserAuthentication`, but the app database creates and validates only a table called `p_user`. Every user-auth operation would therefore fail against the real schema. I want all of these operations to work on the table the database actually has. Reading the stored user should return the single saved login, or nothing when no one is logged in. Token persistence across app launches depends on this.

Right now the generated UserAuthDao_Impl names `UserAuthentication` in five places: the insert-or-replace adapter, the delete-by-id adapter, the update-or-abort adapter, the shared "delete all" statement and the `getUser` select. The database implementation creates `p_user` with `accessToken`, `refreshToken` and an autoincrement `id` at schema version 1, and it validates that same table. No table called `UserAuthentication` exists there, so each of these statements would fail with a missing-table error when it is prepared.

The entity, the interface query and the database all agree on `p_user`, so I will align the DAO implementation with them rather than rename the table. Renaming the table would change the schema and its identity hash, and it would still leave the interface annotation out of step. I will change the table name in all five queries, keeping the column lists and parameter order as they are. I will also make the read `SELECT * FROM p_user LIMIT 1` so it matches the interface. The interface now exposes the read as a nullable `user` property, and its Java getter is still `getUser()`. That means the existing override keeps its shape, and the empty-table result of null is now part of the contract. Callers of the old non-null `getUser()` probably need a look so they handle null.

The read has no ORDER BY, so if more than one row exists, which row comes back is up to SQLite. The interface documents that the table is expected to hold one login, so I will keep that behaviour.

Tests should cover five cases. An insert followed by a read returns that row. An insert with an existing id replaces the row. An update changes the tokens. Delete by id removes the row. Deleting all rows makes the read return null.